The generated error handler for RegisterActivityType names the parsed error envelope `parsedResponse`. That is misleading: the value holds the error code and message pulled from the body, not a response. It sits beside `response` and `wrappedResponse`, which are real responses. The name should say what the value is, and the generated operation error handlers should match each other.

Right now throwRegisterActivityTypeError reads the body once and wraps those bytes in `wrappedResponse`. It then hands the headers and payload to RestJsonErrorDeserializer.deserialize and keeps the result as `parsedResponse`. That result's `code` picks the fault deserializer: TypeAlreadyExistsFault, LimitExceededFault and the others. Its `message` becomes the text of the fallback SwfException, and the same value goes into setAseErrorMetadata. Calling it `parsedResponse` makes it look like a third response object. I'm renaming it to `errorDetails`, which says what it carries.

This is a pure rename. The dispatch on `code`, the null/unmatched fallback to SwfException, the catch around deserialization, and the metadata call all keep the same logic. This handler is probably generated, so the rename belongs in the code generator template. Otherwise regeneration undoes it, and the other operations' error handlers (probably changed with it) would still use the old name. I still need to check that setAseErrorMetadata doesn't document its parameter as `parsedResponse`. Existing error-dispatch tests should pass unchanged. Any golden/snapshot tests of generated output will need updating to the new name.